The ad-item model class in app.model is named AdInfo2. That name says nothing about what it holds, and it is easy to confuse with the separate AdInfo metrics class. Rename it to AdItem across the ad code, including the Pangle banner adapter, the listeners, controllers, factories and callbacks. Behaviour stays exactly the same; only the name changes.

Today PagBannerAdapter reads "ad_info" from the config. It keeps the value only if it is an instance of AdInfo2 and otherwise passes null into BannerLoadListener with a 320x50 banner request. The doc comment on that method names AdInfo2 too. AdController already imports both AdInfo and AdInfo2, and the two names sit side by side there, which makes the code hard to follow. The fix is a rename, not a new wrapper or alias. Keeping a typealias would leave two names for one type.

In this adapter the rename touches the import, the instanceof check and cast, the local variable's type, and the javadoc text. The bid path and the banner size stay as they are. Other places need the same change: BannerLoadListener's field and constructor, AdController's properties, AdEventCallback's signatures, the controller factories, MultiAdapterLoader, PangleNativeAdapter, RewardedBidListener, and the continuation classes. Further files probably also reference the type and still need a look. No behaviour test is needed beyond a successful compile. A quick check should confirm that a non-AdItem "ad_info" value still yields null.